The flake view's two pieces of animation behaviour, the per-frame fall update and the delayed stop that runs 3000 ms after construction, live in helper classes with unclear names that sit apart from the view. This makes the view hard to read and maintain, because the motion logic cannot be followed from the view itself. I want both behaviours to have descriptive names and to sit inside the view. The animation must behave exactly as it does now.

Right now the constructor posts a `FlakeView$1` runnable with a 3000 ms delay, and the `updateListener` field is set to a `FlakeView$2`. Both names are unclear, and anyone reading the view has to look elsewhere to learn what they do. The update step takes the elapsed seconds since `lastFrameTime` and moves each of the first `numFlakes` flakes down by `speed * deltaSeconds`. A flake whose `y` goes past `getHeight()` is reset to `0 - flake.height`. The step then advances rotation by `rotationSpeed * deltaSeconds` and calls `invalidate()`. The delayed runnable removes `updateListener` from `animator`, so falling stops after three seconds.

I'll make both of them private static nested classes that hold an explicit `FlakeView` reference: a `StopUpdates` runnable and a `FallUpdate` listener. This keeps the same construction shape, with `this` passed in. Anonymous inner classes would also work. Named ones read better in stack traces, and they spell out what each callback is for. The bodies stay behaviourally identical, including the catch that prints and swallows exceptions. Removal still works only because `StopUpdates` reads the same `updateListener` instance that was registered on `animator`. That registration needs a look to confirm it goes through that field.

The separate helper classes probably need to be deleted so that nothing else still refers to them. A test should check three things: after 3000 ms the flake positions stop changing, a flake crossing the bottom edge reappears at minus its height, and rotation advances in proportion to the elapsed time.